The description adapter registers its two row layouts and picks its binding branch using bare integers, 1 and 2. Nothing ties those numbers to the item types that DescriptionItem produces. If the values drift apart, rows get the wrong layout or hit a failing cast. The adapter's type keys should come from a single source shared with the item model, so the two cannot fall out of step.

Right now the DescriptionAdapter constructor calls addItemType(1, holder_description_info) and addItemType(2, holder_description_image). In convert, the switch on item.getItemType() matches the same literals: 2 casts the data to GoodsDetailImageOutput, and 1 casts it to MapDataOutput. The comment above the switch notes that a wrong cast throws and that unknown types leave the row unbound. A mismatch between these literals and whatever DescriptionItem reports is therefore a real failure. I will refer to DescriptionItem.DESCRIPTION_SPECIFICATION_INFO and DescriptionItem.DESCRIPTION_IMAGE instead.

I put the constants on DescriptionItem rather than on the adapter because the item is what reports getItemType(). Whoever builds items should use the same names. They need to be compile-time constants for use as case labels, and I still need to check that they exist and are static final ints. Their values should probably stay 1 and 2, since the literals may be used elsewhere. I should look for other places that build DescriptionItem with raw numbers. A test should check that each declared type maps to its expected layout and binds without a ClassCastException.